The PDF loading code still refers to the old viewer and tracking names. These are PdfViewer for the loader components, openDescriptor on the paint provider, and a top-level AbstractTracker. Meanwhile the fragment, the link index and the text input code are moving to the new names for the same pieces. LoadDocumentTask needs to follow the same renames so the module builds together. Document loading, error handling and page-count tracking must behave exactly as before.

LoadDocumentTask keeps a reference to the loader components and uses it in three ways. It asks paintProvider to open a file descriptor for tileSource. It writes pageCount and linearized into listenerFactory. It reports page statistics through TrackerHelper.tracker. Its field and both constructors are typed as PdfViewer. PdfViewerFragment.pdfLoader, PageLinkIndex.updatePage and TextInputFragment now use ViewerComponents for this type, so the task has to accept and store the same type. The fragment probably builds these tasks from its pdfLoader, and with mismatched types that would not compile. The paint provider's open method has been renamed from openDescriptor to openFd. The abstract tracker now lives as a nested type, TrackerHelper.AbstractTracker, which is how the fragment and the activity refer to it. I'll qualify the local variable that way.

I'm keeping this a pure rename. I won't change types or control flow, and I won't add adapters or keep the old names alive, since the other call sites are switching over directly. The missing-descriptor branch must stay as it is: a null descriptor or one whose getFd() is -1 is still treated as unavailable. The pages event must still send both the bucketed and the exact count. I still need to check that nothing else in the package uses PdfViewer, openDescriptor or a top-level AbstractTracker. For testing, a compile check plus an existing load test should show that a valid file loads with the right page count and a missing descriptor gives the same error status as before.